Several statements in the simulator's main form wrap single expressions in parentheses that serve no purpose. This happens in string concatenations, constant assignments, a Color argument, a BorderFactory call, the rundll32 command string and an integer division. These redundant parentheses draw static-analysis warnings and make the code harder to read, since a reader pauses to look for a grouping that doesn't exist. The goal is to drop them so the code reads plainly and the warnings go away. Behaviour has to stay exactly the same: the same text in the serial monitor, the same tone codes, the same colours, the same command and the same halved sound value.

Each of these spots puts an entire expression inside a pair of parentheses that groups nothing. In the serial monitor logging, the whole timestamp + "   Send to Arduino:  " + data + "\n" concatenation is wrapped before being passed to insertString. The menu border call wraps BorderFactory.createLineBorder(Color.red) a second time. The tone handling assigns ("0"), ("TF" + out) and ("TT" + out). The help-menu exec call wraps a single string literal. The LCD reset wraps Color.black. The audio capture path computes Sound = (total / 2). None of these parentheses changes how anything is evaluated. They only add noise, and they are the kind of thing a linter reports as unnecessary parentheses.

Since the parentheses always surround a complete expression that is either a full argument or the full right-hand side of an assignment, removing them cannot change operator precedence. The one case worth a second look is the concatenation passed to insertString. There the parentheses sit around the whole second-argument expression, and the comma that separates it from style stays outside, so the string is built the same way. For Sound, total / 2 is already a complete expression with no surrounding operator, so the division, and whatever truncation applies to total's type, stays the same. The comment about 548 giving "274" still holds.

I could reformat more broadly while I'm in here. That includes the odd == true comparison on getSelectedItem().equals(""), the trailing whitespace after some statements, and the empty catch around insertString. I'm deliberately not touching those. The goal is one mechanical, easy-to-review cleanup of redundant grouping. Mixing in logic-adjacent edits, even harmless ones, would make the review harder and could blur whether behaviour changed. The same goes for the existing behaviour around the exec call, namely its whitespace splitting and the IOException logging, and for the substring(1, 2) on tone items: that is out of scope and stays exactly as it is.

For edge cases, there are none new because the semantics are identical. The exec command string is still one literal, so its content, including the '&' and '?' characters the comment discusses, reaches exec unchanged. Color.black and the Color.red border are the same objects passed the same way.

Nothing else needs to change alongside this. These are local expression edits with no signature or field changes. Other places in the file may have similar redundant parentheses. A quick search would be worth doing, but I'll limit this pass to the ones I'm confident about.

For testing, the value is in confirming nothing moved. Compiling is the main check. Beyond that, a test could pin the tone mapping: an empty selection yields "0" for both Tone1 and Tone2, and a selected item whose second character is 7 yields "TF7" and "TT7". A test could also check that a capture total of 548 produces Sound of 274 and writes the address followed by "274". Checking that the serial monitor receives the timestamped "Send to Arduino" line in red would cover the logging path.